Three problems on the event details screen. The event title is narrowed far too much next to the floating button on high-density screens. Picking a location from the location chooser sometimes opens the wrong place when some places have no name. That selection should also open place details the same way the rest of the app does. Image loading on this screen should be ready as soon as the view is created.

The title width is the screen width minus the fab width minus a padding. That padding is `resources.getDimension(R.dimen.detail_view_fab_right_margin)` multiplied by the display density. `getDimension` already returns pixels, so multiplying by `dpi` scales it twice and squeezes the title more as density grows. I only need to drop the multiplication and keep the `toInt()`. In `showLocationOptionsList`, `choiceStrings` skips any poi whose `name` is null. The selected `position` is still resolved through `getPoiAt(position)`, which probably indexes the full, unfiltered poi list. One unnamed poi therefore shifts every later choice. Changing `getPoiAt` could affect its other callers. Instead I collect a parallel `choicePois` list alongside the strings and read it with `getOrNull`, so indexes always match and an out-of-range position yields null and is ignored.

For the action on selection, I replace the local `showPoiDetails(poi)` with `events2ViewModel?.showPoiDetail(poi)` plus `reportShowPoiDetails(poi, true)`. Whether that flag means the right thing here still needs a look. I also assign `glide = GlideApp.with(this)` in `onCreateView` before `setupUI`, so code there can use it. I should check whether it was assigned elsewhere and may now be set twice. Tests should check that choosing the second named entry, when an unnamed poi sits before it, yields that named poi. They should also check that the title padding equals the raw dimension value.